When a bottom dialog's window has its soft input state set to hidden together with an adjust flag (for example adjust-resize), the dismiss logic does not recognise it as hidden and still tries to close the keyboard. The hidden-state check should look only at the state part of the mode, so that combined modes are handled correctly.

In BaseBottomDialog, the keyboard-hiding path reads getWindow().getAttributes().softInputMode and compares it directly to SOFT_INPUT_STATE_HIDDEN. softInputMode is a bit field that packs the state bits together with adjust flags and possibly other bits. So a window configured as hidden plus adjust-resize has a value that never equals SOFT_INPUT_STATE_HIDDEN. The "not hidden" branch then runs and calls hideSoftInputFromWindow on the current focus even though the window is already meant to keep the keyboard hidden.

I'll mask the mode with SOFT_INPUT_MASK_STATE before comparing, so only the state nibble counts. This is better than listing every hidden-plus-adjust combination, and it leaves the rest of the branch as it is, including the null check on getCurrentFocus(). A test should set the dialog window to hidden plus an adjust flag and check that the hide branch is skipped. It should also check that a plain unspecified or visible state still leads to the hide call.